Several mob classes, among them the crystoshroom, cave crawler, possessed soul and probot, are full of casts that do nothing. The built entity type is cast to `EntityType`, and registry sound lookups are cast to `SoundEvent`. Literals are wrapped in `(int)`, `(float)` or `(double)` where the parameter type already accepts them. This noise makes the entity code harder to read and review, and it can hide a cast that actually matters. I want these casts gone across the mob classes. Every mob must behave exactly as it does now: same stats, drops, sounds, goals and hitboxes.

Right now each mob's `initElements` builds its type through `EntityType.Builder.func_220322_a(...)`. It chains the velocity, tracking and client factory settings, then sizes the hitbox with `func_220321_a` (0.6 by 1.8 for the crystoshroom). The result is cast to raw `EntityType` before it is stored in the static `entity` field. Inside `CustomEntity`, the goal setup passes `(float) 6` to `LookAtGoal`. The drop method builds `new ItemStack(..., (int) (1))`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup passes `(double) 11` and `(double) 0` to `func_111128_a`.

None of these casts changes a value or picks a different method. I want to strip them so what is left is the actual configuration. I am not going to touch logic. The sounds are still looked up by name on every call, and the attack attribute is still added when it is missing before the unguarded set. Those behaviours stay. This pass is about syntax only.

Each cast needs its own check.

- **Sound casts.** `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type. I still need to confirm its declaration.
- **Entity type cast.** The builder chain ends in `setRegistryName`, which probably returns the generic `EntityType<CustomEntity>`. How that assigns to `entity` depends on how the field is declared. Raw `EntityType`, or a wildcard or matching generic, will accept it. Anything narrower would need a look.
- **Numeric casts.** `1` is already an `int`. `6` widens to `float` for `LookAtGoal`'s range. `11` and `0` widen to `double` for `func_111128_a`. All of these widen exactly, so the stored values stay 6.0, 11.0 and 0.0. The crystoshroom's speed is set with an uncast `0.3`, and that stays as it is.

I considered the opposite fix, making every literal its exact type, such as `6f` or `11.0`. That is also correct. However, the crystoshroom file already passes an uncast `0.3` and uses `0.6f, 1.8f` for the hitbox. Plain literals match how the rest of the class is written. Dropping the cast entirely is the smallest edit and reads most naturally.

Overload resolution is the edge case to watch.
- `LookAtGoal` probably has a three-argument and a four-argument constructor. Passing an `int` where a `float` goes still selects the three-argument one, because no `int` overload competes. I should confirm that.
- `ItemStack` is given an item and an `int` count, which was already the type being cast to.
- `func_111128_a` appears to take a `double`. If some attribute-instance type also had an `int` overload, removing `(double)` would silently switch methods. That is unlikely, but it is worth verifying before I apply the same edit everywhere.

The same pattern exists in the other mob classes, so I will apply the identical cleanup across all of them. That includes the cave crawler, the possessed soul and the probot, plus whichever other entities carry these casts. In those files the sound casts use the fully qualified `net.minecraft.util.SoundEvent`, which is redundant for the same reason. The probot's empty-string ambient sound lookup is outside this cleanup.

A test should confirm that every entity class compiles with no unchecked or redundant-cast warnings added. For a spawned crystoshroom it should also check:
- max health is 11;
- armor and attack damage are 0;
- movement speed is 0.3;
- the extra drop is a single item;
- the sound getters still return the cow sounds.